The dispatch activities keep the "twoDispatchOff" and "isTwoDispatch" preference values in fields named `two` and `isTwo`. Those names don't say which setting each one holds, so the nested dispatch checks are hard to read and easy to mix up. Rename the fields after the preference keys they mirror in every dispatch screen, without changing which picker opens.

In this activity, `two` and `isTwo` are loaded once from SPUtils with the keys "twoDispatchOff" and "isTwoDispatch", both defaulting to -1. The click handler nests `two == 1`, then `isTwo == 2`, then `isMore` to decide which executive-personnel picker to start. The behaviour is fine, but a reader has to find the load sites to learn which flag is which. That is why the file's comments spell out the key names instead. The same pattern is copied into the transport, repair, warning and dispatcher-add activities, so renaming only this one would leave the confusion everywhere else.

I'll name each field exactly after its preference key, `twoDispatchOff` and `isTwoDispatch`, rather than inventing a descriptive meaning. I'm not sure what "off" means semantically, and copying the key can't mislead. `isMore` reads different orgSendOrder keys across the screens, so I'll leave it alone. This is a rename of private fields only. Every comparison value stays the same, including the warning screen's `== 1` check where the others use `== 2`. There is nothing new to test. A quick check that each screen still opens the same picker for unset (-1), 1 and 2 values is enough.